On the workshop details screen, the two tabs show the wrong content. Tapping the "Sessions" tab brings up the workshop description, and tapping the "Description" tab brings up the session list. The highlighted tab label and the content underneath disagree, so users who want to join a live session have to tap the tab labelled for something else.

Each tab should show its own content and its own underline indicator, with its label highlighted. The screen should still open on the description. A one-off workshop, which has no Sessions tab, should still show its description.

There are two tab click handlers in WorkshopDetailsActivity. The view names are confusing: `edescription` is the tab labelled "Sessions", and `sSessions` is the tab labelled "Description". The first handler colours `edescription` with textPrimary and `sSessions` with textLight, so it is the handler for tapping the Sessions tab. Even so, it makes `descriptionIndicator` and `courseDetailDescription` visible and hides the recycler and `sessionsIndicator`. `onSessionsTabClick` does the reverse: it highlights `sSessions`, the Description tab, but then shows the session list. So the label colours follow the tapped tab correctly, and only the visibility blocks are swapped.

The smallest correct fix is to swap the four visibility assignments between the two handlers. I could instead rename the views, or rewire which listener goes on which view. Renaming means touching the layout and probably other references to those ids. Rewiring would break the colour changes, which are already right. I am not renaming the ids, even though the names mislead, so I will leave a comment in the test saying which view is which tab.

Some behaviour has to stay the same. The screen should still open on the description, with the session list hidden. For a one-off workshop, `edescription` is GONE and `courseDetailDescription` is visible. Neither handler runs in either case, so the fix should not affect them, but I want both held by assertions.

The existing test encodes the bug. It taps `sSessions` and expects the session list to appear, so it needs rewriting. The new test should check that `edescription` reads "Sessions" and that the initial state shows the description. Tapping the Sessions tab should show the recycler and `sessionsIndicator` and hide the description and `descriptionIndicator`. After that tap, the Sessions label should be textPrimary and the Description label textLight. Tapping a session row should still open its meeting URL. Tapping the Description tab should reverse everything, colours included. The one-off workshop case should also assert that `courseDetailDescription` is visible.